The video recorder screen logs through Timber with single-letter calls such as `Timber.a(...)` and `Timber.c(...)`. These names are unclear. They don't match Timber's documented logging methods, and nothing in them says how severe a message is. Camera failures, like being unable to access the camera or a capture session failing to configure, can't be told apart from routine recording-state traces. The screen's logging should use Timber's standard levels: failures logged as errors and state-tracking chatter logged as verbose. The messages themselves should not change.

Throughout the activity, logging goes through `Timber.a(...)` and `Timber.c(...)`. It is unclear what these map to, and they are not part of Timber's public surface of `v`, `d`, `i`, `w` and `e`. Reading the call sites, the two names fall into clear groups. `a` always carries tracing messages: "tryAcquire", and the "mIsRecordingVideo = true/false, …" notes in `pauseRecordVideo`, `resumeRecordVideo` and the two `onConfigured`/`onConfigureFailed` callbacks. `c` always carries failure messages: the `CameraAccessException` and `NullPointerException` handlers in the camera-opening path, and both `onConfigureFailed` overrides. So `a` behaves like a low-priority trace and `c` like an error.

I'll map them that way. `Timber.a` becomes `Timber.v` and `Timber.c` becomes `Timber.e`, and every message string stays as it is. I'm choosing verbose rather than debug for the state notes because they fire on every pause, resume and session setup, and they only matter when tracing the recording flag. Elsewhere in this sweep, the button listener and the task runnable log the same "mIsRecordingVideo = true, …" text at debug. That mismatch is worth a look later, but aligning levels across files isn't needed to make these calls meaningful. I'm deliberately not passing the caught exceptions into `Timber.e` here. That would change what gets logged, and the goal is only to name the levels correctly. Some Java callers in this sweep go through `Timber.Forest`, but from Kotlin the plain `Timber.e`/`Timber.v` form is the natural one.

Behaviour around the logs must not move. `tryAcquire` still waits up to 2500 ms. The lock is still released by the state callback, not the open method. `InterruptedException` is still rethrown as a `RuntimeException`. In the recording `onConfigureFailed`, the error log still comes before the verbose state note, and both are followed by `isRecordingVideo = false` and `recordBtn.isEnabled = true`. In `onConfigured`, the verbose note still sits after `mediaRecorder.start()` inside the posted block, so the flag is only set once start returns. The other files in this sweep make the same kind of rename to standard levels, and probably more callers need the same treatment.

A test should plant a capturing Timber tree and assert priority plus exact message. `pauseRecordVideo` and `resumeRecordVideo` should emit VERBOSE with their current texts and flip `isRecordingVideo`. Driving the recording session's `onConfigureFailed` should yield an ERROR "onConfigureFailed: Failed" followed by a VERBOSE state note, leave `isRecordingVideo` false, and re-enable `recordBtn`. Exercising the camera paths probably needs Robolectric or an instrumented run.